Looking up CV parameters by group and status ignores the criteria and returns everything, because the filter built in the DAO is never used. The lookup should return only rows matching the requested group and status, including when status is unset.

The method in CvParametersDAO builds a filter in queryBuffer: PARAM_GROUP, then PARAM_STATUS_IND either equal to the cargo's status char or IS NULL, and finally ORDER BY PARAM_VALUE. It then puts a null whereClause into mapCriteria under READY_WHERE_CLAUSE, so getAll probably applies no filter and no ordering. The quoting in the buffer is also broken. The equality branch opens a quote before the status char but never closes it. The IS NULL branch starts with a stray quote. So the buffer could not be passed on as it stands.

I am fixing the quoting in both branches and passing queryBuffer.toString() as the ready where clause. That is the smallest change that fits the existing READY_WHERE_CLAUSE path. I still need to check how getAll joins that clause with its own SELECT, including whether it expects a leading WHERE or AND. Tests should cover a set status char, the unset '\u0000' case with IS NULL, and ordering by PARAM_VALUE.